The subject save step in the card-loading code still reaches the subject DAO through AppDatabase. Other data access now goes through a separate DAO accessor. Subject persistence should go through that same accessor, so the whole loading path uses a single, consistent way to reach the database.

SaveSubjectsOnSubscribe calls AppDatabase.getInstance().getSubjectDao().setSubjectsToDb(subjects, domainName) when subscribed. It then emits Boolean.TRUE and completes. The sibling subscribers all move to DaoFactory.getInstance(): SaveDomainOnSubscribe, SubjectDomainsOnSubscribe, SubjectsOnSubscribe and the card sources. SubjectsViewModel moves as well. If this class alone stayed on AppDatabase, subjects would be saved through a different entry point than the one they are read from.

The fix is small. I swap the import and call DaoFactory.getInstance().getSubjectDao().setSubjectsToDb with the same arguments. Emitting TRUE and then onComplete stays unchanged. I am not adding a fallback to AppDatabase, because mixing the two entry points is exactly the problem. I still need to check that DaoFactory's getSubjectDao gives the same DAO behaviour for setSubjectsToDb. I also need to search the remaining callers for leftover AppDatabase uses. A test should subscribe and then check two things: the subject DAO from DaoFactory receives the subjects and domain name, and the emitter receives TRUE followed by completion.